The three-month cutoff for syncing activity definition videos passes a bare number to Calendar.add, with a comment explaining that 2 means MONTH. The code should name the field directly, so readers don't have to decode magic integers or trust a comment to get the window right.

In ActivityDefinitionVideosSync, the subscriber builds a cutoff timestamp by calling Calendar.getInstance() and then instance.add(2, -3). It relies on a comment to say that field 2 is MONTH. Behaviour is correct, because Calendar.MONTH is 2, but the literal is fragile. Someone reading it could easily confuse it with YEAR (1) or DAY_OF_MONTH (5). I'll use Calendar.MONTH and trim the comment to say what the call does, since the constant now explains itself. Calendar is already imported because the code calls Calendar.getInstance(), so no import is needed. The same cleanup is happening across other Calendar call sites in the codebase.

Nothing about the result changes. The cutoff is still three months before now, and month-end rollover is whatever Calendar.add already does. A test could fix "now" and check that timeInMillis equals the value from adding -3 to MONTH. If such a test already exists, it should keep passing without edits.